The checkout screens, including this order-recap fragment, no longer resolve the analytics constants, analytics parameter names and checkout bundle keys they use. This file and the other checkout fragments should compile against how those holders are now exposed, with every analytics event name, parameter key and navigation argument key staying exactly as it is today, so tracking and navigation keep working.

Today this fragment imports AnalyticsEventConstant, AnalyticsEventsParam and BundleArguments directly and reads members like BundleArguments.orderCart or the event and param keys straight off those names. Those holders are probably now reached through an INSTANCE member, and it is unclear exactly why, so bare imports no longer resolve. I could rewrite every call site to go through INSTANCE, but that touches many lines across several fragments and clutters them. Instead I import each INSTANCE under an alias with the old name. Every existing reference then resolves unchanged, and only the import block moves.

The same alias applies to the sibling checkout fragments: pro pack choice, booking, spot types and user identity. Some of them also need nearby call-site updates that still need a look per file. The pro pack choice screen moves to a checkoutViewModel property and the name argument of AnalyticsEvent. The spot types screen passes listOf sources, a selection id to SelectionTracker.Builder and an else branch. A check should pin down that the orderCart bundle key and the analytics names and params sent from the recap are the same values as before.